The new PlayerInjectorImpl has to fill in the fields of PlayerLayout from the values that MainDependencies provides. Right now PlayerLayoutMembersInjector only offers one named inject method per field. That means the injector must know, for each target class, which method matches which value. MainDependencies' provision names do not line up with PlayerLayout's field names, so going by name wires things wrongly. Each PlayerLayout dependency should be settable with one uniform call that picks the target field from the value's type, the same way the other player views are meant to work.

PlayerLayoutMembersInjector exposes a static setter for each PlayerLayout dependency. Examples are injectDeepLinkAction, injectDialogStore, injectPlayerAction and injectBackgroundPlayerServiceStore, each taking a concretely typed value. PlayerInjectorImpl reads its values from MainDependencies. The provision names there belong to the player component, not to PlayerLayout's fields. For example, playerStore() returns a ProgramPlayerPresenter, and that value belongs in PlayerLayout's playerAction field. playerAction() returns a PlayerBinding, which belongs in the playerStore field. Pairing provisions to setters by name would therefore swap fields. The only reliable key is the value's type.

I'll add a setDependency overload on PlayerLayoutMembersInjector for each dependency type, and each one forwards to the matching inject method. PlayerInjectorImpl can then pass each provision through setDependency, and the compiler picks the field. I'm using the same overload shape being added to PlayerControllerViewInjector, so the injector writes the same call for every player view. I could instead have PlayerInjectorImpl call the named setters directly, but that puts per-class wiring knowledge back into the injector, and the name mismatch is exactly what goes wrong there.

This only works if each of the sixteen parameter types is distinct and none is a subtype of another. Otherwise overload resolution becomes ambiguous or picks the wrong field, so I need to check the class hierarchy of these types. PlayerLayout has no overload for types it doesn't hold, such as FollowAction. Passing one would fail to compile rather than silently land somewhere. A test should call each overload on a fresh PlayerLayout and assert that the intended field holds the value. It should especially cover the swapped pairs: ProgramPlayerPresenter goes to playerAction and PlayerBinding to playerStore, MainActionsImpl to mainAction and MainOutputsImpl to mainStore, and PlaybackController and PlaybackStreams each to their own background player service field.